The location/sensor service misbehaves around shutdown and while logging pressure. Stopping it when the API client never connected can crash. After the service is destroyed, the cell state listener and pending handler work keep running. Logged pressure readings can also be wrong, because the sensor event may be reused before the background write runs. Shutdown should be clean and the logged values should be accurate.

Right now `stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` whether or not the client is connected, and only disconnects when it is. Removal on a client that is not connected probably throws, so stopping before the connection completes fails. I want removal only when `isConnected()` is true, since it needs a live client, and `disconnect()` always afterwards, so a client that is still connecting is also released. The order stays the same: the listener is removed first, then the client is released. Teardown also leaves `cellStateListener` registered with `telephonyManager` and leaves anything posted to `handler` queued, so callbacks can reach a dead service. I'm adding a guarded block in teardown that calls `listen(..., LISTEN_NONE)` and `removeCallbacksAndMessages(null)`. It sits in its own try/catch like the cleanup before it, so one failure doesn't skip the rest.

The pressure path passes the `SensorEvent` itself to `SensorUpdateTask`. The framework may reuse that object, so by the time `doInBackground` reads `values[0]`, it may hold a newer reading. Capturing `event.values[0]` on the delivery thread and making the task generic over `Float` fixes that without copying the whole event. Tests should check that stopping before connect doesn't throw and that the update call only happens when connected. They should also check that no cell or handler callbacks fire after destroy, and that the logged value matches the one delivered.